The test helper that resets Material's snackbar state between tests reaches into more of SnackbarManager's private internals than it needs to. Each extra private field it depends on is one more thing that can break on a library update. It should clear only what actually holds back the next test's snackbar.

Today forgetEarlierSnackbars looks up SnackbarManager by name, gets its instance through getInstance, and sets both currentSnackbar and nextSnackbar to null through reflection. The problem it solves is real. The manager lives for the whole run, and Robolectric drops looper messages at each test's end, so a snackbar left shown becomes a stale current one and blocks the next show. The waiting slot is different. When a new snackbar is shown, it takes the place of whatever was waiting, so a leftover next entry cannot hold anything back. Clearing it adds nothing, and it ties the helper to one more private field name.

I'll reset only currentSnackbar and extend the doc comment to say why the waiting one is left alone, so nobody adds it back. That the next one replaces a waiting one is my reading of the manager's behaviour, and I should check it against the Material version in use. A test should pin down that a snackbar left shown by one test does not stop the next test's snackbar from showing. I should also confirm that a test which leaves a snackbar waiting does not block the one after it.